The lesson and academy reservation flows in ModuleContainer still depend on the old per-feature callback classes: LessonCallback for confirming a lesson deletion, AcademyCallback and CommonCallback for dialog cancels. They also cast their payloads to the old ReservationSelectItem model. The lesson screen now lives in the reservation3 package and the booking data is carried as the academy helper model, so these casts and callback types no longer match what the screens actually pass around. Update the delete dialogs and the booking-response dispatch so they work with the current model and handler. Keep user-visible behaviour the same.

Right now the lesson-delete branch casts `second` to ReservationItem, which is an alias for ReservationSelectItem. It builds the "start ~ end" time message from `item.startTime` and `item.endTime`. It wires the ConfirmDialog's confirm action to `LessonCallback(fragment, item, 0)` and the cancel action to `CommonCallback(27)`. The academy delete branch uses `AcademyCallback(0)` for cancel. The two booking-response branches, for academy-complete and lesson-complete, cast `second` to ReservationItem before handing it to `onBookingResponse`. The fragment is already ReservationLessonFragment from reservation3, but the payload is still the old ReservationSelectItem and the callback still comes from the older lesson package. That mismatch is what needs fixing.

The plan is to switch those casts to AcademyModelHelper. On confirm, the dialog should call PossibleTableHandler from reservation3 with the same `(fragment, item, 0)` shape, so the confirm path keeps its arguments and only changes its target. The cancel callbacks for both dialogs become empty lambdas. They seem to exist only to dismiss, and a numbered CommonCallback or AcademyCallback adds nothing. I still need to confirm that CommonCallback(27) and AcademyCallback(0) really do nothing on cancel. If either one resets state or logs analytics, an empty lambda would drop that silently. I could keep the old callback types and only swap the model, but that would keep the import of the lesson package I'm trying to retire. It would also leave two ways of handling the same dialog.

Some things have to hold elsewhere. AcademyModelHelper must expose `startTime` and `endTime`, or the time message breaks. PossibleTableHandler must accept `(ReservationLessonFragment, AcademyModelHelper, Int)` and be assignable to `onConfirmCallback`. `onCancelCallback` must accept a Kotlin function type, so I need to check ConfirmDialog's property type. The `onBookingResponse` companion functions on ReservationAcademyCompleteModel and ReservationLessonCompleteModel must take AcademyModelHelper. Callers that post these events must now put an AcademyModelHelper into `second`. Any caller still sending ReservationSelectItem will throw a ClassCastException at runtime rather than fail to compile. I'll search every dispatch site for these message types. The ReservationItem alias import probably stays, since other branches may still use it.

For tests: the lesson delete dialog should show the same title and the formatted time range from the helper's times. Confirming it should reach PossibleTableHandler with index 0. Cancelling either dialog should only dismiss it. Both booking-response paths should forward the helper and the response without any cast failure.